LambdaHolder's callback and content fields are typed with unclear aliases, gf.c_2 and gf.a_2, that don't say what they are. They should use the standard Kotlin function interfaces, so the holder matches the rest of the package and callers can read its arity at a glance.

LambdaHolder stores two one-argument callbacks (leftCallback, rightCallback) and two no-argument contents (leftContent, rightContent). They are typed as gf.c_2 and gf.a_2, and the constructor takes the same types. Neighbouring classes are being moved to the Kotlin standard types. ShareSheetLambda and InvokeCallbackLambda now implement Function1 and Function0 and return kotlin.Unit.INSTANCE instead of se.z_2.a. If this holder keeps the old aliases, the types stop lining up wherever these lambdas are passed into it. Judging by those classes, c_2 is a one-argument function and a_2 a no-argument one. So c_2 maps to Function1 and a_2 to Function0.

I'll use raw fully qualified types here, as the other classes in this package do, not the generic Function0<Unit> form used in the meters classes. The field names and constructor order stay the same. Every call site that constructs LambdaHolder or reads its fields still needs a look so it passes and expects the new types. A compile check across the package is the main test. A small test should also confirm that each field holds the argument passed in its position.